When synUpdate re-synchronizes a datasource that has been deleted, its insert fails, yet the parameter values it already wrote stay behind in JDP_DATASOURCE_PARAM. A failed sync should roll back everything it wrote, so that no orphaned parameter rows pile up.

Right now synUpdate calls this.insert(datasource) and this.update(datasource) directly. Because those are self-invocations, they bypass the Spring proxy, so the @Transactional on insert and update probably never applies. When insert writes the parameter rows and then fails partway, each write has probably already committed on its own. synUpdate catches the exception and reports a failure code, but the partial rows persist. My fix is to fetch the proxied bean via SpringContextHelper.getBean("datasourceService") and call insert and update through it. That makes the transaction take effect without restructuring the class, and both branches should go through the proxy. Splitting the logic into a separate bean would also work but is a larger change. One thing to confirm is that the bean name really is "datasourceService".

For the test, I extend the existing DatasourceTest scenario. I delete t5-m with deleteByIds, count its JDP_DATASOURCE_PARAM rows, and call synUpdate again. I then assert that the result code is -2 and that the row count is unchanged afterward. That pins down the rollback rather than only the error code.